The wallet pay helper has been renamed to WXPayHelper. Its payment call is now sendWXPay, and its support check is isWXPaySupported. The old names WxPayHelper, pay and isPaySupported are gone, so callers such as the web-page WX payment bridge no longer compile. Those callers need to use the new names. The behaviour must not change: web pages still get their charge status event after a WX payment, and the pay dialog still refuses unsupported clients.

WxPayBridge creates a WX API through WalletContext and registers the order's app id on it. It then installs itself as the static pay callback and starts the payment through the helper. In onPayResult it first clears that static callback. On errCode 0 it commits an OrderCallable through TaskManager, and the result comes back via messageHandler. It also implements the helper's nested PayCallback interface. Every one of these places that touches the helper uses the old class name WxPayHelper, and the payment call uses the old method name pay. Now that the helper is WXPayHelper with sendWXPay, this file breaks in the import, the implements clause, both setPayCallback calls and the pay call.

I am doing a plain rename and not adding an adapter or a deprecated alias on the helper. An alias would keep two spellings in use, and the goal is for every caller to use the new names. The bridge's own class name, WxPayBridge, stays as it is. Only references to the helper change.

Other callers need the same change. PayClickListener switches its import and uses isWXPaySupported in place of isPaySupported. Anything else that still uses WxPayHelper probably needs a look too.

Tests should check two things. With a stubbed helper, starting a payment must set the callback to the bridge and call sendWXPay with the order and API. Then onPayResult must clear the callback before anything else, and only a zero errCode should start order verification.